Logging calls across the client use a single-letter method, `Log.b(...)`, and in places `Log.a(...)`. Nothing at the call site says what they do. In the message-store listener every callback starts with one of these calls, and a reader has to open the logging class to learn it just joins its arguments into a log line. I want these calls renamed to descriptive names throughout, starting with this listener, with exactly the same messages and behaviour. I also want level-gated debug and info variants available for future use. The point is readable, greppable logging without changing what gets logged.

Every callback in `MessageStoreServiceListener` logs through `Log.b`. The callbacks are `onAddMessage`, `onSetMessageStatus`, `onUpdateThread`, `onUpdateMessage`, `onDeleteMessages`, `onDeleteThreads`, `onMarkMessageRead`, `onMarkThreadRead`, `onMarkThreadSeen`, `onSetThreadMuted`, `onChangeThreadRecipients`, `onSetMessagesStatus` and `onUpdateMedia`. Each call passes the string "V4BMessageStoreServiceListener" first, then alternating labels and values as varargs. `onAddMessage` also logs the `isEnhancedNotDefaultSms` early return and three steps of the media cleanup loop: the source, the resolved file and the deletion. The meaning of `b` is unclear from its name, and the same goes for `Log.a` elsewhere. That is the whole problem: the behaviour is fine, but the call sites don't explain themselves.

I'm switching these calls to `Log.logMessage`, which the logging class exposes and which joins its arguments the same way. This is a pure rename at each call site. I keep the argument lists exactly as they are, because the messages people grep for in the field should not shift. That includes the slightly awkward forms. `onUpdateMedia` mixes `+` concatenation with varargs, and `onSetMessageStatus` and `onMarkThreadRead` run over two lines. Cleaning those up would change the output text, so it is out of scope.

I considered routing these through the new level-gated helpers, `Log.debug` and `Log.info`. They only call `logMessage` when `isLoggable` passes for DEBUG or INFO, so a message could disappear on builds configured with a stricter level. That is a behaviour change and deserves its own decision. For now I'm adding the two helpers to `Log` and leaving callers on the unconditional `logMessage`. I also considered keeping `b` as an alias and renaming only some callers. That leaves two names for one thing, which defeats the purpose. Whether the short names are removed from `Log` outright still needs a look once every caller is moved.

Other callers need the same treatment so the codebase is consistent. These are `InternalService`, `IOblafenClientImpl` (including its explicit `new Object[]` calls, which still bind to varargs), `BroadworksFeaturesVerizon`, `SyncProgressServiceListener` and `PowerLockManager`. `PowerLockManager` also uses `Log.a(ex, ...)` in `acquirePowerLock`, which I'm moving to `Log.log(ex, ...)`. Probably other files use the old names too, so I'll search the whole project for `Log.b(` and `Log.a(` rather than trust a partial list. Other structural work happening alongside this, such as `ContactObserver` now being constructed with `this` in `NativeAddressBookHandlerImpl`, is separate from the logging rename.

The control flow in this file must not move. The early return after the `isEnhancedNotDefaultSms` log still happens before any notification, sound, media deletion or history reload. In the media loop the path is still built by joining `mediaItem.source` to the media directory's absolute path. Deletion still happens only when the file exists and `isInsideDirectory` agrees, and the "DELETED" message is still logged just before `delete()`. The `onDeleteThreads` check on the token is unchanged: a non-null `Integer` equal to 1003 still logs `onDeleteThreadsSingle`.

A test should capture log output while calling a few of these callbacks. It should assert the emitted strings are identical to before, for example for `onDeleteThreads` with token 1003 and for `onUpdateMedia` with its mixed concatenation. For the new helpers, a test should pin down that `Log.debug` and `Log.info` produce the same joined text as `logMessage` when their level is loggable, and nothing when it isn't.